Layout sizes in CutDetailsActivity, and in several other views and dialogs, are passed as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The wanted outcome is for these sizes to say their meaning directly, with no change to how anything is laid out.

In CutDetailsActivity, where cut items are built, the title TextView gets `new ViewGroup.LayoutParams(-1, -2)`. Each divider View gets `(-1, DensityUtils.dpToPx(10f))`. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern appears in TopicAdapterHolder, ResultHandler, CrowdDetailsCallback and PromptDialog. I'll replace each with the named constant across all of them so they read the same way.

The most direct fix is to use the framework's own ViewGroup.LayoutParams constants rather than define local aliases. These are compile-time constants with identical values, so layout does not change. Pixel sizes from dpToPx/dp2px and the literal 1 for the PromptDialog divider stay as they are. They are real dimensions, not sentinel values.

Where a file doesn't already import android.view.ViewGroup, I'll add the import, as PromptDialog needs. This file already uses ViewGroup.LayoutParams, so it needs nothing extra. No behavioural test is needed beyond checking that it compiles and that the views still render full-width.